The shared RecyclerView adapter base class is named BaseListAdapter2, which is vague and reads like a leftover "version 2" of some list adapter. It should be renamed to a name that says it is a RecyclerView adapter. Every user across the app should move to the new name with no change in behaviour.

In this fragment the adapter field and initAdapter() use BaseListAdapter2<USBEleConfig>, built from getContext() and R.layout.usb_ele_item, with an onItemClick override that returns false. The same base class is used the same way in the air USB fragment, the log search fragment, the multi-discount dialog, the bill activity, the shift close dialog, the print monitor and ReportFragment's ReportItemAdapter. The only problem is the name: the "2" tells a reader nothing, and these adapters back RecyclerViews. I am renaming the class, not wrapping it or adding a deprecated alias. An alias would leave two names for one thing and make no one move to the new one.

Here I change the import, the field type and the anonymous subclass to BaseRecyclerAdapter and nothing else. The constructor arguments, the overrides and the configViewMap handling stay as they are. Every other file that imports the old name must change at the same time, or the build breaks. The ItemViewHolder javadoc that mentions the old name needs updating too. Nothing in behaviour changes, so a clean compile plus the existing screens showing their lists as before is the check. It is also worth searching the project for any leftover BaseListAdapter2 reference, including in comments.